The system property page copies the generic property page's loop that turns each of an object's properties into a table row. Because the same loop lives in two places, a fix to how properties are listed has to be made twice. Both pages should keep one shared way of building these rows.

SystemPropertyPage builds its table from a host row and a version row. It then fetches m_object.getProperties().getProperties(), casts each element to Property, and adds DefaultPropertyPage.row(key, value). DefaultPropertyPage does the same after its type row. I plan to move that loop into a public static helper on DefaultPropertyPage that takes the rows Vector and an IData. Both pages will call it, so both pages show the same rows in the same order as they do now. A static method fits because SystemPropertyPage already uses DefaultPropertyPage's static row and createTable rather than extending that class.

After the move, SystemPropertyPage no longer refers to Property, so its import goes. m_object needs to be an IData, or something assignable to it, to be passed to the helper. A test should check that the system page still lists host, then version, then every property in order, and that an object with no properties shows only the first two rows.